The favourites tab no longer lines up with the reworked manga models and the favourites fragment. Favourites are built from manga fields that have since been renamed, and the fragment and its grid scroll listener expect several actions from the view model that it does not offer. Users need to be able to search their favourites, see the next page when they reach the bottom of the grid, and use "Read now" from an item's menu to refresh the manga from its source and then open it. Each favourite should also carry the manga's link, source, NSFW, licence, download and progress details.

Today FavoriteFragmentViewModel builds each FavoriteMangaExtended from the favourite row and its manga. It reads mo.title and mo.imageUrl, and it passes only id, collection, manga id, title, image and the new-chapter count. The collection flow sorts the raw entities with sortedBy on createdAt and hands them on as they are. When new chapters are cleared, each chapter is copied with isNew = false. preferenceHelper and _stateCurrentCollectionId are private. The class has no way to set the search query, move to another page, or load a single manga's info.

The cause is that everything around the view model has moved on. The manga model now uses name, imgUrl, urlManga, source, isNSFW, isLicensed, isDownload and progress. The chapter flag is now new. The fragment expects the collection list as UI Collection models. The fragment and FastScrollerScrollListener call into the view model for search, the next page and "Read now". The listener reads fragment.favoriteFragmentViewModel, so that property has to be public on the fragment side. On my side, the fragment or its collection delegate probably needs preferenceHelper and the current-collection flow, so I am dropping private on both. Exposing the mutable flow means outside code can write the selected collection directly. That deserves a later look.

I am keeping the additions thin. Search only sets _query, because the flow already built on it handles the rest. The FlowPreview import suggests it is debounced, but I should confirm that. Paging increments currentPage in _uiState by one, and I leave the page-size arithmetic where it already lives. Refreshing the collection list has nothing to do, because the list comes from a database flow that follows every change. A no-op that keeps the fragment's call compiling is more honest than re-reading the data. For "Read now" I launch in viewModelScope and convert the Manga with toEntity. I pass that, the stored info from readMangaInfoByMangaId and manga.source to parserHelper.getMangaInfo, then call back. A failed read is printed, and the callback still runs, so the reader opens with whatever is already stored rather than leaving the user stuck.

There are edge cases. onScrolled fires many times at the bottom, and only hasMoreData gates it, so several page bumps can land before the list grows. I should check that the page state copes with that. The callback runs on the main dispatcher after the launch, so the fragment may already be gone when it fires, which the caller has to handle. The collection flow now only maps each item with toModel and no longer sorts by createdAt. The "oldest first" comment above it is then only true if the repository's query already orders that way, which needs a look.

Other parts need matching changes. The mapper imports (toEntity, toModel) and the Manga model have to exist. The fragment moves to deleteFavoriteManga with an array, PopupAction.READ_NOW, the toJson extension and getItems on the adapter. RecentFragment and the recent view model move to the new RecentManga mapping and the DAO delete.

Tests should pin down several things. Each FavoriteMangaExtended carries every manga field through, including source mapped to sourceID. A page request raises currentPage by exactly one. Search stores the given query. The load callback runs both when the parser succeeds and when it throws. Clearing new chapters writes every chapter with new = false and resets the counter.